Many Robolectric test classes repeat the same code to start the stub server and point the app's host property at it, then stop it afterwards. This copy-paste is tedious to keep consistent. Every server-backed test should get this setup from one shared place.

Right now GTIntentServiceTest, like ShareActivityTest, PsychoAnalyzeBadgeTest, AnalyticsEventsTest, KklGTIntentServiceTest and others, has its own @BeforeClass method. That method calls StubServer.start(0), which picks a free port, and sets the system property "la.env.host" to the loopback address on that port. A matching @AfterClass method calls StubServer.stop(). The bodies are identical in every class. Any change to how the server is started or addressed would have to be made in each copy, and a new test could easily get it slightly wrong.

I'll move this into a base class, WithServer, in com.syverex.la, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's own, so the order stays the same. A JUnit rule would also work, but every class would then have to declare a field. Inheritance is the lighter option, since none of these tests already extends a class.

Once the copies are gone, the BeforeClass/AfterClass imports are no longer needed. StubServer can also go from files that used it only for that setup. Some files, such as ShareActivityTest, probably still refer to StubServer elsewhere, so I'll keep that import there.

The existing tests passing unchanged is the real check. Above all, the host property must be set before any activity or fragment reads it.